When a CommonTitleTextView row is reused, for example when a recycled list view is rebound, the title keeps a medium weight from an earlier bind even if the new data says it should not be medium. Rebinding with isMedium false should give a regular-weight title, so recycled rows look correct.

Today the bind method sets text size, color and text on titleTextView, then calls ViewHelper.setMediumMode only when isMedium is true. Nothing runs when it is false, so a view that was once made medium stays medium. The old comment even admits this. Size, color and text are reset on every bind, but weight is the one property that is applied only one way. That is why recycled rows drift. The fix is to make weight symmetric by restoring the regular weight in the false branch. Then every bind fully sets the title's typeface state.

I reset explicitly rather than caching the view's original typeface. That matches how setMediumMode is already used. It probably needs a matching setRegular helper in ViewHelper, which I still need to check or add, and it should undo whatever setMediumMode changes, whether that is the fake-bold flag, the typeface or both. The click-listener behavior stays as it is. A test should bind with isMedium true and then false on the same instance and check that the title's weight is regular again. It should also check that binding with true still gives medium.